IMMessage is not mapped to a table in the SDK's small ORM, so message rows cannot be saved or looked up through it the way conversations, inbox items and completion traces are. Messages should map to the "messages" table, with the local message id as the key.

Today IMMessage lists its stored fields under a "stored columns" comment: localMsgId, conversationId, msgId and others. It carries none of the ORM annotations that entities like ConversationBean, InboxItem and MessageCompleteTrace use. Without a Table annotation the DbUtils layer has no table name for it. Without an Id it has no key to update or delete a single message by.

I'll annotate the class with Table(name = "messages") and mark localMsgId as the Id with column "localMsgId". That field is the right key: it is what other code already uses to identify a message, such as ProcessedMessage.equals and DeletedMessagePool. msgId is a long and is probably not known until the server replies. I'm leaving the other fields without Column annotations for now. I still need to check how the ORM treats unannotated fields, and whether the existing "messages" schema and its column names line up, so that old rows still load. A test should save an IMMessage, read it back by localMsgId, and check that a second save with the same id updates the row rather than adding another.